When a setting changes how pages look, such as a display or rendering preference, only the active document reflects it. The other open documents keep their stale appearance until reopened. Every open document in every window should redraw, or render again, after such a change.

The controller keeps a collection of DocumentTabController objects in windows. Each one exposes its open NotesViewer instances through getAppSettings().getTabbedDocuments(). Today the refresh paths act on a single viewer, for example the one that calls viewer.refresh(). That means a global change reaches only the document the user is looking at. I want two entry points over all windows and all tabs. One only repaints each viewer, for overlay-style changes. The other calls the existing renderPage(viewer) on each, for changes that affect the page images themselves. Keeping them separate avoids paying for a full re-render when a repaint is enough.

renderPage throws PDFException. One broken document must not stop the loop, so I catch per viewer, log with AppLog.logError and continue. Windows with no tabs simply contribute nothing. The callers, probably preference dialogs, still need a look to decide which method they should use. A test should open two documents in separate windows, call invalidateRendering and check that both were rendered again. It should also check that a failure on one still lets the other render.